The fill-in-the-blank drag listener no longer matches how the question fragment and the blank view expose their state. It still reads the blank's dropped option through getter and setter methods, and it reaches the test-time parent through a property. The module should build again against the current accessors. Dropping, replacing and answered-state reporting must behave exactly as they do now.

Today the drop handler reads and writes the blank's current option with droppableItem.getDroppedItem() and setDroppedItem(...). It reports answers through fragment.testTimeFragment?.answered(true). The drag-ended handler picks the stroke or filled background from getDroppedItem(). The blank view probably now exposes droppedItem as a plain Kotlin property. The fragment already calls getTestTimeFragment() inside itself, so the listener should use that function instead of a property. I could add bridging getters or an alias property to keep the old call shapes, but that would leave two ways to reach the same state. I'd rather switch every caller to the single accessor.

This is only a rename, so behaviour has to stay exactly the same. A replaced option is made visible again and marked not dropped. draggableItem.dropped is still set before ACTION_DRAG_ENDED arrives. The ended handler still chooses the background from the stored item, not the text. BlankClickListener, OptionClickListener and OptionLongClickListener need the same accessor updates. The fragment itself moves to adapter properties and the new SDK callback types. Tests should cover a drop onto an empty blank, a drop onto a filled blank that returns the old option to the pool, and the background each blank gets when the drag ends.